The in-app web screen for the screening hall has several rough edges. The native bridge methods (movie lookup, room sync, share, external links) answer any page loaded in the WebView, not only the hall page they were written for. Tapping a link to an app that isn't installed falls through and gives the user nothing useful. Web contents debugging is on in every build. In the room-sync flow, some error and empty paths leave the loading indicator or dialog stuck on screen. These should be fixed so the screen behaves predictably.

Today the activity registers a `JsInterface` as "AndroidWebView". Its `@JavascriptInterface` methods `getMovieId`, `getMovieIdSync`, `sharePage` and `toExternalLinks` act on whatever calls them, whatever page is loaded. These methods exist for the screening hall page at `moreScreenHallUrl`, so they should do nothing when the WebView has gone to another site. Separately, `setWebContentsDebuggingEnabled(true)` runs whenever SDK_INT is at least 19, including release builds.

To gate the bridge I need to know the current page's host. The obvious approach is to read `webView.url` inside each bridge method, but those methods run on a background thread and WebView accessors belong on the UI thread. So I'll record the host in `onPageStarted`, where I already have the URL, and keep it in a `@Volatile` field so the bridge thread sees the latest value. A small `isHallPage()` compares that host with the host parsed from `moreScreenHallUrl`. Each of the four methods returns early when it is false. Comparing by host rather than full URL lets the hall page move between paths and query strings without breaking. Before any page starts, or for a URL with no host, the field is null and the check fails, which is the behaviour I want. For debugging, I'll tie the flag to `ApplicationInfo.FLAG_DEBUGGABLE` in `applicationInfo.flags`, so debug builds keep it and release builds don't.

In `shouldOverrideUrlLoading`, the catch around launching an intent for a non-http scheme currently returns false. That hands the custom-scheme URL back to the WebView, which probably just shows an error page. I'd rather show a toast, "未安装相应应用", and return true so the WebView stays on the current page.

In `getMovieIdSync`, the inner request's `error` callback is empty. When that request fails, the loading indicator stays up and the dialog stays open. I'll call `hideLoading()` and `dialog.dismiss()` there. The outer success handler also has a branch whose condition can fail without an else, so loading is never hidden on that path. I'll add an else that calls `hideLoading()`. The outer `error` callback still needs a look to confirm it already cleans up.

Tests should pin down a few things. `isHallPage()` is false before any page loads and for other hosts, and true once `onPageStarted` fires with the hall URL. Each bridge method is a no-op off the hall page. A missing target app produces the toast and keeps the current page. Both failure paths in room sync leave no loading indicator or dialog behind. The debugging flag follows the build's debuggable flag.